Several helpers in BaseHttpDao store a value in a local variable only to return it on the next line. These are createJsonBody and the debug and normal paths of getAuthToken. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

createJsonBody calls HttpClientManager.getInstance().createJsonBody(jsonStr) and keeps the result in a local before returning it. In debug mode getAuthToken puts the fixed string in an oddly named local, AUTH_TOKEN. Otherwise it puts AccountUtil.getAuthToken() in a local token. None of these locals does anything. The same clean-up probably goes across other utility classes too, such as StringUtil and DownloadActionHelper, so this file should follow the same style.

I keep the logic as it is. The debug check, the literal token and the singleton call stay the same. I leave the comment saying createJsonBody uses the singleton directly and not getHttpClientManager, because that behaviour does not change. Routing it through the overridable getter would be a real change, not a clean-up. No new test is needed. Existing tests should still see the same token in debug mode and the same request body.